The web view module no longer builds against the current core and base classes. Its view model still overrides and calls members under their old names, imports `ToolbarType` from the old package, and keeps private the dependencies and state that the screen, the WebView client and the Didomi script runner read directly. Those callers also use names the view model doesn't have. I want the module compiling and behaving as before: back navigation, the News share icon, consent preferences, the user agent and config URL loading. I also want the screen able to ask for a share the same way the toolbar's share icon does.

Right now `WebViewViewModel` overrides `loadDatabaseUrls` and calls `super.loadDatabaseUrls`. It calls `publishToolbarState` with `back`, `action` and `event` arguments, reads `displayModel?.event` for the analytics name, and passes `onSuccess` to `createSubscriber`. It imports `ToolbarType` from the coretemp customview package. The base toolbar view model and the shared model classes have probably moved on. The hook now appears to be `applyArguments`, the toolbar parameters `navIconType`, `secondaryIconType` and `title`, the display model field `screenName`, the subscriber callback `onNext`, and `ToolbarType` lives under `es.zenritec.core.presentation.model.customview`. I'll confirm each of these against the base class before relying on them, because the old names just don't resolve.

The second problem is visibility. `WebViewScreen` reads the flavor provider, the billing provider, the Didomi contract and the mutable UI state. `ElTiempoWebViewClient` reads `currentUrl` and the Didomi contract, and `DidomiScriptRunner` reaches the Didomi instance through the client's view model. Those callers use names the view model never had, such as `premiumProvider`, `consentManager`, `didomiManager` and `mutableUiState`, while the real members are private. I could add wrapper methods to the view model, but that means a new API for each call site. The callers already want raw access to the providers and to `didomi`, so I'll expose `didomiContract`, `flavorProvider`, `billingProvider`, `_uiState`, `currentUrl` and `appVersion`, and point the callers at those names. The callers also need their own fixes against the new APIs: `billingProvider.isSubscribed()`, `flavorInfo.name`, `didomiContract.whenReady`, `screenFlow`, and `screenName` in the client's error path.

The back icon used to call `navigateBack()`. Navigation now goes through the shared screen flow, so the icon will set `screenFlow.value` to `ScreenFlowStatus.CommonFlow.NavBack`. The icon still appears only when `toolbarEnabled` is false. The first argument to `publishToolbarState` becomes the function's local `type` instead of re-reading `uiState.value.toolbarType`. The News check for the share icon still reads `uiState.value.toolbarType`, so I need to make sure `type` holds the same value there. Otherwise the toolbar style and the share icon could disagree. Types without an analytics structure still get an empty string, which now feeds `title`. I'll check that an empty title is fine for those toolbars.

For sharing, the toolbar icon sets `showShareInfo` to true. The screen's effect then builds the share text, pushes `ShareString` and clears the flag, so each request shares once. I'll add `shareAction()` to set the same flag, so any screen-side trigger goes through that single path and doesn't build its own share. If the flag is already true when it's called, the update changes nothing, so a double tap before the effect runs shares once, not twice.

In `observeConfigUrl`, errors still resolve to an empty string, and values now arrive through `onNext`. If `onNext` can fire more than once, the URL fields follow later updates too. That seems acceptable. The cast to `String` stays as it is.

Tests should pin down a few things. `applyArguments` still runs the sponsor handling and loads the privacy, legal, feedback and error URLs. With the toolbar disabled, the back icon emits `NavBack`. Only News gets the share icon. The share icon and `shareAction()` both set `showShareInfo`. A config error yields an empty URL. Beyond that, a successful build of the webview module is the main check.